The opacity slider still subclasses the old slider base class and uses its old vocabulary: offset notifications, value titles and setting a "current value". Other configuration screens have already moved to the renamed slider with step and value naming, so this one is inconsistent and needs to move too. It should keep the same behaviour: a 0–1 opacity slider that reports changes to its listener.

OpacityConfiguration extends SliderSelectionView. It overrides notifyOffsetChanged to forward each slider move to its OpacityChangeListener, and it drops the move when no listener is set. It overrides formatValueTitle to return the localized "Opacity", and setOpacity calls setCurrentValue(opacity, false). The other slider users, MaskSettingsView and BrushConfiguration, now build ConfigurationSliderView and use setValue, so this class is probably the last one tied to the old names. It won't compile once the base class and hooks are renamed.

The fix is to re-parent the class onto ConfigurationSliderView and rename the overrides to notifyStepChanged and formatValueLabel. setOpacity should call setValue with the same non-notifying false flag. I'm not adding an adapter or keeping aliases in the base class, because the other callers have already moved. The null-listener guard and the label text stay as they are. The constructor's 0 to 1, 0.1-step item setup probably still needs a check against the new base API. A test should confirm that setOpacity moves the slider without firing the listener, that a user change reports the value, and that the label still reads "Opacity".